When the commission tab's view is destroyed and created again, as happens in a tab pager, the old observers on singleEventObject and commissionsLiveData stay registered. Duplicate callbacks then fire, such as repeated login prompts or updates to stale views. Each view instance should have only its own observers.

Right now CommissionListFragment registers its observers on singleEventObject and commissionsLiveData with the fragment itself as the lifecycle owner. These registrations happen while the view is being set up, inside the block that already hands getViewLifecycleOwner() to the binding. A fragment can outlive its view. When the view is torn down and rebuilt, the setup code runs again, and a second observer is added next to the first one, which is not removed until the fragment itself is destroyed. A singleEventObject emission could then show the login dialog twice, and list updates would touch a destroyed binding.

The fix is to pass getViewLifecycleOwner() to both observe calls, so LiveData drops each observer when its view dies. The other list fragments use the same pattern and need the same change. Removing observers by hand in onDestroyView is the other option, but it is more code and easy to get wrong. A test should rebuild the commission tab's view and check that the LiveData holds no observers from the old view.